When the attachment controller in the shared bill sheet's attachment listener has not been set, the uninitialized-property report goes through an obscurely named helper, `ComposeHelpers.R`. It should go through the standard Kotlin uninitialized-property exception path, so the failure is clear and no opaque helper is needed.

In `SharedBillAttachmentListener`, the action callback forwards an `AttachmentActionEvent` to `attachmentController` when it is non-null. Otherwise it calls `ComposeHelpers.R("attachmentController")` and then does `throw null` as a fallback. It is unclear what `R` does or whether it always throws. Its name tells a reader nothing, and this file imports `ComposeHelpers` from the `unnamed` package just for it. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` instead. It names the intent directly and raises the familiar lateinit-style exception, which carries the property name.

The `throw null` and its comment stay so the compiler still sees the branch end. The `ComposeHelpers` import goes and the `Intrinsics` import comes in. The Kotlin stdlib is probably already on the classpath, but that needs a check. Other call sites of `ComposeHelpers.R` likely need the same swap. A test should trigger an action before the controller is set and assert an `UninitializedPropertyAccessException` whose message mentions "attachmentController". A second test should confirm that with the controller set, `onEvent` receives the index and item.